The commercial-rate toggle on the mortgage calculator acts on the wrong field. The binding fields are now named for what each view holds, and the old `etExtra` name no longer matches anything. Tapping the toggle should enable or disable the commercial (trade) loan rate input and recolour it.

Right now `MortgageLoanToggleClickListener` flips `activity.isFirstLoadDone` and sets `ivClear` selected to match. It then sets `etExtra` enabled to match and sets its colour: #333333 when enabled, #02C0C9 when not. The binding fields are now named for what the screen reads from them, so `etExtra` goes away. The field this toggle controls is the commercial loan rate input, `tvTradeLoanRate`. The two sibling listeners for fund and trade are getting the same retargeting. I'm keeping the enable-then-colour logic and the colours exactly as they are, and only repointing the view. I'm not restructuring anything.

The comment after the block still mentions etExtra. It should probably be updated to the new name. I also want to confirm that the argument order of the binding constructor really places the trade-rate EditText in `tvTradeLoanRate`. A swap between same-typed arguments would compile without complaint. A test should toggle twice and check the enabled state and text colour on the trade-rate view each time. The recalculation should still run in both directions.